Adapters built on the shared recycler adapter base get their context through an accessor called getContext3(). The name says nothing about what it returns, and readers have to look it up to trust it. The accessor should have a clear, descriptive name, and every adapter that uses it should be updated so the app still builds and behaves the same.

Here the adapter sets the status text and colour from getResolutionStatus(). A value of 1 gives solved in text_blue11, 0 gives unsolved in text_blue, and anything else gives befor_solve in t_orange. Every branch pulls the context from getContext3() on BaseRecyclerAdapter. The trouble is the name alone. Nothing about the "3" says it is the adapter's context, or hints at a first or second variant. A rename to getAdapterContext() says what it is, and the call sites stay the same apart from the name.

I am keeping the accessor rather than threading a context in through constructors or pulling it from the holder's item view. That keeps the change mechanical, so no adapter's behaviour shifts. The base method has to be renamed, and every caller has to follow. That includes WeekAdapter, StudentInfoAdapter, ExpandStudentAdapter and the inner adapters in HousewrongHistoryActivity and MasterBatchServiceActivity, plus probably more. A full build will catch any I miss. No new test is needed. A check that the three status branches still render the same text and colours would confirm it.